Opening the image screen through its route (with a picture URL and a preview mode) should bring up that screen and show the picture. Today the screen's field injection goes through an unclear `a` class rather than the normal router entry point, so this flow is not dependable.

The activity's onCreate and its generated ISyringe both go through `com.alibaba.android.arouter.b.a`. Each calls a bare `a.a()` whose result is thrown away, and then `a.a(this)` or `a.a(SerializationService.class)`. What that class does is unclear. It probably stands for the router singleton's inject and navigation calls, but I can't rely on that, and it probably doesn't match the public ARouter API the rest of the project builds against. I'll use `ARouter.getInstance().inject(this)` in onCreate, and `ARouter.getInstance().navigation(SerializationService.class)` in the syringe, so both go through the documented launcher. The dropped no-op calls go away.

Order matters. Injection must run before the delegate is built, or the delegate gets a null path and mode 0. A missing "mode" extra should still leave the field's default. Other callers of the same class probably need the same swap, which I still need to check.

A Robolectric test should cover the whole flow:
- navigate to "/comm/image" with `MODE_PREVIEW` and a MockWebServer URL;
- assert that ImageActivity is the activity started;
- assert that "/picture.png" is requested;
- assert that a bitmap in the picture's 3:2 shape appears, with a red centre pixel.